The IPO submission success screen crashes when remarks are entered but the result has no orders, or the first order has no detail list. When the result is delivered again, the remarks row can also show up twice. The screen should show remarks once when there is a place for them, and never crash.

Right now, when remarks is not empty, the observer builds a remarks row and forces it onto poListDiffDisty!![0].detailPoInfo!!. A null list, an empty list or a null detailPoInfo throws at that point, before adapterIpoConfirmationList.updateData runs, so the screen dies. The adapter call already copes with a null list through its ?: arrayListOf() fallback, so the append is the only fragile step. The same data object probably reaches the observer more than once, for example after a configuration change or a re-subscription. Each time, another remarks row gets added to the same mutable list.

I'll reach the first order with a null-safe chain and firstOrNull(). When there is no target list, I skip the remarks row quietly instead of creating an order to hold it, because the adapter has nothing to attach it to. Before adding, I check contains(remarksRow). That only deduplicates if DetailPoInfo has value equality, probably as a data class, which I still need to check. Tests should cover a null list, an empty list and a null detailPoInfo, with no crash and the adapter still updated. They should also pin that a repeated emission leaves exactly one remarks row.